After the main page is recreated, for example on rotation, the app answers system events more than once. Pressing Home, turning the screen on or losing the chat connection each makes several stay-time reports, app-status updates or chat re-logins instead of one, because each destroyed page keeps reacting. Each event should be handled exactly once, by the page that is alive. Separately, a forced update whose download is smaller than about one kilobyte does not finish cleanly, so the dialog never shows "download complete". Both should work, and tests should cover them.

Right now `BaseActivity.onCreate` adds a fresh `EmConnectionListener` to `EMClient` every time a page is created and never removes it. `screenOffOn()` registers `mBatInfoReceiver`, and `MainActivity` registers `mHomeKeyEventReceiver`, and neither is unregistered in `onDestroy`. When `MainActivity` is recreated, the old instance's receivers and listener stay attached next to the new one's. Each Home press, screen-on broadcast or chat disconnect then runs once per instance that has ever existed. That gives duplicate `exp/i/count` stay-time reports, duplicate `easemob/i/userStatus` calls and duplicate `im/login` attempts.

The fix is to tie each registration to the instance's lifetime. I keep the connection listener in a field, `mEmConnectionListener`, so `onDestroy` can pass that same object to `removeConnectionListener`. A new anonymous instance at add time can never be removed. `BaseActivity.onDestroy` unregisters `mBatInfoReceiver`, and `MainActivity.onDestroy` unregisters `mHomeKeyEventReceiver` before `saveAppStatus("0")`. I considered moving registration to `onResume`/`onPause`, but these events matter while the app is in the background, since that is what the Home key and screen handling exist for. Create/destroy is the right span. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that `screenOffOn()` always registers in `onCreate` on every path.

The download bug sits in the forced-update thread. `mContentLength /= 1000` turns any body under 1000 bytes into 0, and that becomes `setMaxProgress(0)`. The progress logic then probably never reaches "done" or divides by zero. Clamping with `Math.max(mContentLength / 1000, 1)` keeps the kilobyte scale for real APKs and gives tiny files a usable maximum.

Two smaller guards come with this. `notifyReceiveMessage` in `BaseActivity` and `createReceiveItem` in `PretendChatActivity` cast the body to `EMTextMessageBody` without checking. Logging a second user in and out in tests may bring in non-text messages, and those would probably crash the cast. An `instanceof` check that returns early is enough. In `AppTest` teardown, the reflective clearing of `messageListeners` should also clear `EMClient`'s `connectionListeners`. Otherwise listeners left over from earlier tests would inflate the re-login count in the new test.

For tests, I turn the existing forced-update test's body into a helper, `forcedDownload(version)`. It resets `ShadowAlertDialog` so the previous run's dialog is not picked up, opens the main page, clicks the force button and returns the progress dialog's final message. The test first checks the 2.5.0 APK bytes as before. It then publishes 2.5.1 pointing at `files/detail/pic1.png`, expects "哇，下载完成，点击安装", and expects a 420-byte file on external storage.

The new test logs in, starts `MainActivity`, waits for app status "1" and calls `recreate()`. After that it records the `userStatus` request count, broadcasts `ACTION_SCREEN_ON` and a `homekey` close-system-dialogs intent, and waits for a stay-time report. It then logs the user in on another client via `OtherUser.imLogin` and logs our client out, which should trigger one reconnect. After an idle period, it asserts "1 1 1": exactly one stay-time report, one extra status update and one extra chat login. Any leaked instance would push one of those numbers to 2.